Device adding has no test for the case where the box stops answering partway through. After the box answers the first write and the app sends its next write, the box may say nothing. Expected behaviour (job J22) is that the app sends that same write again rather than stalling, and carries on to the naming dialog once the box replies. Nothing checks this today, so a break in the resend would go unnoticed until a user's add hangs. I want a test for it, set up the way a user does it: one scanned box dragged onto a room.

The device-add tests do all of their work through the `add` helper. It idles the main looper and finds the device tile inside a `ViewPager` by its `device_add_tv_device_name` text. It finds the room card in `device_add_rv_ScanBle_room` and scrolls the card into view. It checks that the tile is wholly visible, long-clicks the tile, and hands a hand-built `ACTION_DROP` `DragEvent` to the card's drag listener, which it reads from `mListenerInfo`. Then it runs the happy path. It waits for the `FFF1` write, answers with the `NET_PSW` payload, and continues through the later writes and answers to the naming dialog and the confirm dialog. Every write gets an answer, so the retry path is never exercised.

The J22 scenario needs the same drag, but it must then diverge. After the first `FFF2` write, the test deliberately says nothing and waits for that write to go out again. It cannot reuse `add`, and copying the drag code would leave two copies of the reflection-based drop to maintain. I'll move the drag into its own helper, `drag`. The existing `add` calls it first and then does its writes and answers exactly as before. The one real change to the drag code is the parameter type. The new test takes the tile from the scan list `device_add_rv_ScanBle_device`, a recycler view, not from a pager. So `drag` takes a plain `View` for the container. That should be fine, because `item` already receives the pager as a container to search. I'll confirm that `item` accepts any `View` and not only a `ViewPager`.

The test sets itself up the way the existing flow does. It starts the server, turns on the network, logs in and turns on Bluetooth. It offers one fake box through the `jedver.ble.devices` system property, with advertisement type 0x51, and takes the first seeded room. It starts `DeviceAddActivity` with `deviceType` set to `ControllerBox`, enables GPS on the shadow location manager, and taps `device_add_bt_Scan_device_success`. Next it waits until the scan title shows "(1)", taps the same button again to go on, and drags the "Single-colour lamp" tile onto the room.

From there the test pins down three things. First, `FFF1` is written and answered. Second, an `FFF2` write follows. Third, with no answer, another `FFF2` write appears past the index recorded as `firstSend`. The bytes of that repeat must match the first `FFF2` write byte for byte, which I'll check with `assertArrayEquals` on the `WRITTEN` entries. The check matters because a different write to the same characteristic would also satisfy `awaitWrite`, and only identical data shows that the write was really sent again. Finally, an answer of "{}" has to lead to a showing dialog that contains `et_guide_addDeviceName`. That proves the add resumes, not merely that the write loops.

There are a few edge cases. `firstSend` is read after the first `FFF2` is awaited, so it points just past that write. The write at `firstSend - 1` should therefore be that `FFF2`, but only if nothing else was written in between. I'm leaning on the flow being strictly one write at a time. The retry delay also has to fit inside the wait used by `awaitWrite` and `TestSupport.waitFor`. That needs a look: if the resend timer is longer than the polling window, the test will fail for timing, not for behaviour.

Nothing else in `add` changes. Its callers keep passing a pager, which is still a `View`. The tile-visibility assertion moves unchanged into `drag`, so both paths keep the guarantee that the drop only happens when the tile is fully on screen.